The date prefix on episode lines and the subtitle tag pattern are held as ConfigContext, a general-purpose type also used as a mutable holder and a config type. It is unclear what they actually are, and the stripping calls go through opaque methods such as `c`. Each of these fields should plainly be a regular expression, so that the code that strips text reads and behaves as intended.

In MetadataParser, datePattern is built as a ConfigContext from a regex string. parseEpisodes calls datePattern.replaceAll on each line, then StringUtils.trim, so that a line holding only a date becomes empty and is dropped. SsaValidator does the same with TAG_PATTERN through a method named `c`. Elsewhere ConfigContext stands in for a mutable reference holder with a `value` field, as in ActionHandler2 and the continuation fields. It is also used for FileResolver.CONTEXT. One type is doing three unrelated jobs. I am making these two pattern fields kotlin.text.Regex and calling Regex.replace, which replaces every match. Only the first match exists anyway, because the pattern is anchored with `^`. I am not wrapping java.util.regex.Pattern by hand, because the holders are moving to Ref.ObjectRef and Kotlin types are already the project's idiom.

The pattern string itself stays byte-for-byte identical, so the accepted forms are unchanged: a four-digit year, separators from -, . or /, an optional dot and an optional parenthesized weekday. Other users of ConfigContext still need a look so nothing keeps depending on it. A test should pin down that "2024. 3. 5 (월) title" becomes "title", that a date-only line disappears, and that a date not at the start of a line is left alone.